When the Quotes folder is missing, the message selection screen breaks. That happens whenever it has been deleted, or was never installed. The user's own saved messages should still list and be selectable in that case, because their messages do not depend on quotes being present.

MessageSelectionActivity builds its quotes list from quotesItemListJsonFilePath by calling listFiles() on that directory and looping over the result. When the Quotes folder does not exist, listFiles() returns null. The for-each loop then throws, so the activity fails before the saved messages from MyMessages.json can be shown. The fix in the activity is to treat a null listing as an empty array. The quotes list then simply comes out empty, and the rest of setup goes on as before. I prefer this to an exists() check because listFiles() can also return null for other unreadable directories.

The test belongs in MessageSelectionActivityTest. It deletes myBase + "/Quotes" recursively and writes a single saved message, "See you", to MyMessages.json. It then starts the activity with "Greetings/1" and clicks the grid child at position 1. It asserts that "See you" comes back as the result, which shows that the screen survives the missing folder and the saved message is still selectable.